Tapping a row in the user center order list does nothing, even when a click listener has been registered on the adapter. Also, when rows are recycled, an order that is not awaiting payment can wrongly show the "待支付" label left over from an earlier order. Row taps should reach the registered listener, and each row's state label should match its own order.

The adapter holds an `mOnItemClickListener`, but nothing passes it on to the `DefaultViewHolder`, so the holder has no listener to call when a row is tapped. The holder already has `setOnItemClickListener`, so the simplest fix is to call it from `onBindViewHolder`. Doing it on every bind means a holder created before the listener was set still gets it, and a listener swapped later takes effect on the next bind. I could set it once when the holder is created, but that would miss a listener assigned after the first rows exist. I still need to check how the holder reports the position on click. The `final int position` captured at bind time goes stale if items move, so the holder probably should read its adapter position itself.

The state label is set only when `getPayables()` equals "1". With no else branch, a recycled view keeps its old "待支付" text. I'll clear the text to empty otherwise. Whether other payable values should show their own labels is a separate question. A test should bind a "1" row, rebind the same holder with a non-"1" row and expect empty text, and also check that a click after binding reaches the listener.